The resize-options processor still uses the old lifecycle listener type and its own runnable. The rest of the pre-processor code, including the other resize path, has moved to shared callback and runnable types. This class should match them, so that it builds and resize processing behaves the same on every path.

Today ResizeOptionsProcessor implements LifecycleListener. When it fires, it builds a WmcTask named "PreProcessor.processResizeOptions.4" and wraps producerContext (a PreProcessorParams) in a PreProcessorRunnable before handing it to ThreadManager.submit. Elsewhere, ObjectCallbackHandler now casts its target to PreProcessorParams and runs TaskRunnable(target) for the ".processResizeOptions.1" task, where it used to run ResizeOptionsTask. This class is the one left on the older interface and runnable. I switch it to implement LifecycleCallback2 and run TaskRunnable(ctx), so both resize entry points run the same work through one runnable type.

I keep the task name with its ".4" suffix and the submit call as they are, because the comment says the suffix is how ThreadManager tells the start task from the stop task. The callback method this class overrides probably needs renaming to match LifecycleCallback2, and I still need to check that. Any leftover use of PreProcessorRunnable also needs a look. A test should check that the submitted task keeps its name and runs the resize processing for the same producerContext.